The live wallpaper misbehaves in photo-project mode. A photo creation shows whichever face the normal clock-position setting points at, when it should show its own photo face. The Ramadan countdown stops being right once this year's date has passed. Swiping between home pages draws over a canvas that was handed out when the surface was created. These faults should be fixed, and a test should lock the behaviour in.

The wallpaper service picks the face for project mode 1 by calling loadPhotoClockImages with ClockDrawableIds.clockPosition. That index belongs to the normal face, so a creation stored with photo_clock_pos 12 while the normal index is something else gets the wrong face. It has to use photoClockPosition. The countdown takes curMonth from ramadanCalendar, and it never moves the target forward, so after June 26 it counts toward a date in the past. I will read the month from currentCalendar instead. Once the target has passed, I roll it to June 26 of next year, except on the greeting day itself, which keeps its greeting. onOffsetsChanged calls drawBackground(surfaceCanvas), drawing onto a stale canvas. The fix is to post a fresh frame through the handler while the wallpaper is visible, removing any pending message first so redraws don't pile up.

The test sets project_allah to 1, photo_clock_pos to 12 and countdown_photo to "0". It checks that photo_clock1 is drawn, and that the text starts with "Happy Ramadan" on June 26 and with "Ramadan CountDown" on every other day. It then reads the service's surfaceCanvas by reflection and swipes the page. Its description must not change, and the next frame must draw bg3.png at the origin.